SearchResult, the Realm model for one search response, implements a proxy interface that does not match its own class. Other model classes have the same problem. It should implement the proxy interface that Realm generates for SearchResult itself, so the models build and persist correctly with the current Realm setup.

Right now SearchResult extends RealmObject and implements HomeRealmProxyInterface. Going by the name, that interface is probably generated for a different model, not for SearchResult. The same pattern runs through the package. MyAccount, UrlResult, LabelInfo and others implement interfaces with unclear short names such as w3_2, v4_2 and i3. Plist implements RecordRealmProxyInterface, and QuickListResult implements InitConfigProductProxyInterface. Realm's annotation processor emits one proxy interface per model, named from the fully qualified class name. It needs the declared interface to be the one its generated proxy implements, with accessors that match this class's fields: timestamp, the friend lists and the floating ad.

The fix is to point SearchResult at com_dalretec_modellib_data_model_SearchResultRealmProxyInterface and leave the fields and annotations alone. The alternative the code hints at is dropping the explicit interface, but the class still imports RealmObjectProxy and probably calls those accessors, so I keep the interface. Every sibling model needs the same rename. A test should compile the module and round-trip a SearchResult with its linked lists through Realm.